The slider test in SliderLambdasTest builds its grid with a bare `MangaCover()`, which probably no longer matches what `MangaCover` accepts, so the test stops building. It needs to compile against the current cover type while still checking the cover alpha and the continue button.

Right now the test hands `SliderLambda1` a `MangaCover()` with no arguments, alongside the title, the alpha of 0.5f, two empty composable slots and the `got += "continue"` callback. The constructor probably now wants its values spelled out. I could give `MangaCover` default parameters again, but that would change a real type just to suit one test. I would rather pass plain explicit values: 1, null and 0. The test never reads the cover's contents. It only checks that the single "Cover" node has alpha 0.5f and that firing the lone "IconButton" runs the continue callback, so any valid cover works. I need to confirm the argument order and types against the class.

The same compile cleanup touches `MangaContentLambda39`. There the two `ExpandableMangaDescription` callbacks become explicit `(String) -> Unit` no-ops instead of untyped `{}`. That suggests those parameters expect a String argument, so the empty lambdas need the typed form. The test's assertions stay as they are. It should keep pinning the alpha value and that "continue" is recorded after the click.